The item binding classes are still tied to a project-local ViewDataBinding base and its three-argument mapBindings. They should use the androidx.databinding ViewDataBinding, call its mapping in the form that library expects, and keep each view landing in the same slot.

PayTypeItemBinding currently imports com.databinding.ViewDataBinding. It builds its bindings array through that class's mapBindings(root_, 4, sViewsWithIds). The comment says four slots must cover everything, including slot 3 from sViewsWithIds. Sibling bindings such as UserMenuItemBinding, KefuItemBinding, GoodsItemBinding and TaskGroupBinding use the same pattern. A few others go through BaseBinding helpers instead. The goal is to move all of them onto androidx.databinding.ViewDataBinding, whose mapBindings takes a binding component first and an includes table before the view-id map.

For this file, I swap the import and call mapBindings(null, root_, 4, null, sViewsWithIds). Passing null for the component fits a plain constructor like this one. Null for includes seems right because nothing here looks like an included layout, but that still needs a check against the layout. The slot count and sViewsWithIds stay as they are, so the private constructor's indexes keep working. Probably the superclass ItemPayTypeBinding needs to extend the androidx class for this to compile, which I need to confirm. A test should inflate the item and check that each field, especially slot 3, is the expected non-null view.